In LoginActivity, the intent that passes a successful login back to the calling screen sits in a misspelled, awkward local variable, retuenBackLoginSendValue. That makes the result-forwarding code harder to read and search. Give it a clear name without changing any behaviour.

When a child screen returns result code 1 with a "getLoginStatus" extra of "ok", LoginActivity builds a new Intent holding that same extra. It calls setResult with code 1 and then finish, so the chain of login screens unwinds in one step. The only problem is the local name retuenBackLoginSendValue. It has a typo and reads like a sentence, not like what the object is. I'll rename it to resultIntent, which says exactly what it holds. I considered reusing the incoming data intent instead of building a new one. That would change what extras reach the caller, so I'm leaving the construction as it is.

This is part of a wider clean-up of poorly named locals in the sibling activities' applyTheme and callback code, where names like toolbarTitle, toolbar and apiClient are being standardised. The rename is purely local, so no tests need to change. The existing login-result flow should behave identically: code 1, extra "ok", and then the screen finishes.